The screens that drive the shared loading layout call it in inconsistent ways: some use `setState`, others `showStateMessage` or `showState`. This one screen, the healthy tools list, still uses `setState`. That makes the load-layout API confusing and keeps this screen out of step with the others. The screen should report its loading, no-data, success and failure states through the same single call the rest of the app now uses, with no change in what the user sees.

The tools list sets `loadLayout` to LOADING before it requests `apptoolv3`. It sets NODATA when the `datas` array is empty. In the result callback it sets SUCCESS after `parseToolList` decodes the message, and LOAD_FAIL on an exception or a non-success state. Every one of these goes through `setState`. Elsewhere in the project the load layout is being moved to a single `showState` entry point: SearchPanel, MicroHospitalActivity, PayLogActivity and CounselingRecordsActivity are all switching `setState` and `showStateMessage` over to `showState`. This class has to follow or it will probably stop compiling.

I'm only renaming calls here. The one-argument overload is right in every case, because this screen has no message text and no paging flag. The points-awarding branch of the callback doesn't touch the layout, so it needs nothing. One edge case stays as it is: when the list is empty, NODATA is shown and `parseToolList` returns normally, so the caller then sets SUCCESS on top of it. I'm leaving that ordering alone and not fixing it in this pass. To test, check that each path (loading, empty list, parse failure, request failure, success) ends in the same visible state as before.